The free-course node screen is not covered by a test past its opening. The current test checks that tapping a node starts NewFreeCourseMainAct, then goes straight to the back arrow. It never checks that the node's "last lesson" card in the list header opens the right lesson, or that the free-course video screen loads that lesson's details from /mfk/video_info. A broken lesson id or a wrong video screen would go unnoticed. The test should follow that path through: the node list shows, the card opens lesson 879, and the video screen shows its teacher and title.

Right now the test taps into a node and only confirms the started intent targets NewFreeCourseMainAct. Nothing builds that activity, so its list (lm_stage3_rv), the header with the last-learn card, and the hand-off to NewFreeVideoDetailAct go unexercised. I want the test to carry on from the intent it already captured. It should build NewFreeCourseMainAct from it and wait until the list has exactly one child whose texts include "刑事诉讼法". Then it reads the header through DataBindingUtil.getBinding as NewFreeCourseNodesListHeaderBinding and taps lastLearnCardRl.

The started intent should carry id 879. Building NewFreeVideoDetailAct from it should fill lectureVideoTeacherTv with "吴老师" and lectureVideoTitleTv with "刑事诉讼法". Both values probably come from the fake server's /mfk/video_info response, which still needs a check. Going through the binding is better than searching by view id. It pins the exact header card, and the binding's fields are typed. The header layout's binding class comes from the profile module, and the video activity from the ask module, so both need imports. The video screen probably wants the download service, so I call AppRun.downloaderUnbound(app) first, as the course-tree lesson path in these tests does.

I wait with AppRun.until at 5000 ms for both the list and the video text, because both load asynchronously. The checks must finish before the back-arrow step, and that step still acts on the course activity, so the order holds. The list check needs childCount == 1 as well as the text, not the text alone. That way a stray extra row fails instead of passing.